The flight data test only checks altitude. Other fields the cabin sends are not covered: local time, which comes without a leading zero in the morning (for example "930"), and latitude in degrees:minutes:seconds form. A field the cabin never sent should show as a placeholder. The test needs to lock all three behaviours so they cannot break unnoticed.

Right now the flight test in EntertainmentTest sends a status message holding only ALT, DTV and DTD. It checks that the altitude view's label and value match FlightData.labelForKey and dataForKey for "ALT", and that the value changed. Nothing covers how other keys are formatted. A morning local time such as "930|12Hour" is where a fixed-width parser would slip, and a position such as "N33:55:48|LAT" holds minutes and seconds that must survive formatting. I add both to the same message and assert through FlightData.dataForKey rather than through a particular child view, so the test does not depend on view order.

The assertions stay loose on purpose: LTP must start with "09:30", since any AM/PM suffix is left open. LAT must end with " 55' 48\" N", so the degree rendering is left open. GSP is never sent, so it must read exactly "--". If FlightData does not yet produce these, it probably needs a fix as well.